The document-history empty-state layout cannot be bound from an existing root view. The binding mapper has no way to build its binding from a DataBindingComponent and a View. Without that, the empty document history screen cannot be inflated through data binding. It should bind like the other layouts in the app.

ViewDocumentHistoryEmptyStateBindingImpl has mDirtyFlags and its binding logic, but no public entry point that takes a DataBindingComponent and a root View. The mapper probably needs exactly that signature, as it does for the sibling bindings (dialog action, splash screen, progress cell, account validation details) that get the same pair of constructors. I will add a public constructor that calls mapBindings with 3 slots, no includes and sViewsWithIds. It then hands the resulting Object[] to a private constructor. Java requires this() as the first statement, so mapping has to happen inside the argument, and the private overload is the natural split.

This layout exposes no child view fields, so the private constructor delegates to the existing (bindingComponent, root, 0) overload. I still need to check that overload's signature so the call resolves cleanly against the Object[] one. It then sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout at bindings[0], calls setRootTag and invalidateAll. The file also needs the DataBindingComponent import. A test should inflate the layout through the mapper and check three things: a binding comes back, its root is the ConstraintLayout, and the layout tag has been replaced by the root tag.